The shared bound-action callback that renders UI pieces (a labeled text field, the chat thread screen, the plan section, the actions section, a labeled action button, and the ad section) no longer lines up with the helpers it calls. The app-wide state holder has moved to ShadeStore and several composables were relocated or renamed with different parameter expectations. Each branch of the callback needs to call the current entry point with arguments it accepts, so that every branch renders the same section as before and the app builds again.

BoundAction implements Function2 and switches on a mode to pick which section to render. Each branch casts its stored name, item, data and callback fields to the types that section expects, reads the second argument as an int and ignores it, then calls a ComposeSections helper. Every call currently passes M.o_2.of(obj) as the composer argument and M.b_2.y(this.flags | 1) as the last int. Those helper names and signatures are what broke. Related code is moving from AppViewModel to ShadeStore, and accessors such as getSession().label and getAccount().userId are being renamed at the same time. So the targets this class calls have either moved to other owners or changed what they expect for their last two arguments.

I plan to fix each branch by pointing it at the helper that exists now, not by adding adapters in ComposeSections. The labeled field moves to FormUi.textInput. The chat thread section becomes ChatScreensKt.ChatScreen. The labeled action button becomes ComposeSections.TextAction. The plan, actions and ad sections keep their ComposeSections names. Shims that forward the old names would leave two ways to reach the same UI and would hide the migration, so I prefer to retarget the calls directly.

For the arguments, the current helpers appear to take the underlying composer rather than the wrapper, so every branch passes M.o_2.of(obj).real. All branches except the chat one pass 0 as the last int instead of the computed flags value, which probably matches those helpers' default-changed handling. ChatScreen is different. It still gets M.b_2.y(this.flags | 1), and its function arguments need explicit casts to kotlin.jvm.functions.Function0 and Function1, because its signature uses the Kotlin stdlib function types rather than whatever Function0 and Function1 resolve to in this file. I need to confirm those casts hold at runtime for the stored data and callback objects. Case 3 does not change; I should check it against its current target.

Edge cases: the default branch reads item before name because of how the Ad constructor orders its fields, and that ordering stays as it is. The ignored int argument stays ignored. Dropping the flags value in five branches means those calls no longer pass this.flags on. I should check that none of them depended on it, for example for default parameters such as the modifier in the text-action branch. The call sites that build BoundAction instances should also be checked, to make sure each mode still stores the same types in name, item, data and callback.

A test should invoke BoundAction in every mode with representative fields and confirm that each mode renders its intended section. It should cover the default ad branch's field order, and confirm that the chat branch still receives its callbacks and invokes them.